The user metadata request builder depends on helpers with unclear names that live outside the HTTP client library: a loader class that appends URL paths, an app-compat helper that adds query parameters, and in-house request and URL builder types. It should work directly against Ktor's own request and URL types and utilities. That keeps it consistent with the rest of the Ktor-based Adobe data source and with its default request configuration, and makes the code readable and maintainable.

Today MetaDataRequestBuilder is a two-argument Lambda. It holds a RequestBuilder and the AdobeDataSourceImpl. When invoked, it casts the receiver to UrlBuilder and calls TypefaceLoader.path to append "api/v1/tokens/usermetadata". It then calls o0_2.j to add the "requestor" parameter taken from dataSource.requestorId. The names TypefaceLoader and o0_2.j say nothing about what they do. They are probably thin wrappers over Ktor's path and parameter functions. ApiRequestConfig is moving to io.ktor.http.URLBuilder and URLParserKt at the same time, so this builder should use the same types. Otherwise the receiver cast no longer matches what the client passes in.

I'll swap the field and constructor parameter to HttpRequestBuilder and cast the receiver to URLBuilder. I'll use URLBuilderKt.path and UtilsKt.parameter, the Java-visible forms of Ktor's extension functions. This keeps the Lambda/Function2 shape, so callers change only the type they pass in. I'm not rewriting this as a Kotlin lambda inside getUserMetaData.

Reading requestorId from Java needs a plain field. The data source therefore exposes requestorId, and staging for ApiRequestConfig, with @JvmField. The path stays relative, so it still resolves against the host picked by the staging flag. Any other callers that build this class with the old RequestBuilder type still need checking.

A test should show that the final URL is the base host plus the usermetadata path. It should contain exactly one requestor parameter, and the default deviceId, deviceType and appVersion parameters should still be present.